The accessibility delegates call node-info methods through single-letter names such as a, b and e, and pass an action constant named g. Nobody can tell what these delegates do to a node. They should read as adding or removing the click action and setting clickability, with behaviour unchanged.

Today AccessibilityUtil$18 runs the default initialization. It then passes AccessibilityActionCompat.g to a and passes true to e. Its KDoc can only say that it is the counterpart of AccessibilityUtil$17 with a instead of b and true instead of false, and that says nothing about intent. The sibling delegates ($17, $4, $19, NodeInfoActionAccessibilityDelegate and NodeInfoAccessibilityDelegate) use the same opaque calls. So I am treating a as addAction, b as removeAction (or, in $19, as setting contentDescription), e as setClickable, and g as ACTION_CLICK. These are my readings, and I will rename every call site together so the pairs stay consistent.

For $18 that means addAction(ACTION_CLICK) and isClickable = true, after the super call as before. I will rewrite the KDoc to describe this in terms of meaning. The b mapping needs care, because it is overloaded by argument type: in $19 it takes a content description, not an action. The renamed calls should do exactly what they did before. A test can check that the node info from $18 holds ACTION_CLICK and reports clickable. It can also check that $17 gives the opposite result.